The painting response converter is still built on the in-house net types HttpResponse and HttpResponseBody. Its calls around it, such as the retry interceptor, are moving to OkHttp, so the converter can no longer take the responses those calls return. It should take an OkHttp Response directly. It should also fit the shared response-converter contract that the app's other converters plug into. Its behaviour must not change: the same checks, the same SDK error codes and messages, and the body read exactly once. Callers depend on those codes to tell failure kinds apart.

Today convert takes an HttpResponse and reads public fields. It reads code, message and body, and calls readString on the body. A null response or null body fails with 12101. Any status other than 200 throws ServerErrorException with 12100, except 401, where the body's toString goes into the message and the code becomes 12102. After that the body is read once and parsed as a JSONObject. The problem is only the types. The network stack is moving to okhttp3, as the interceptor now implementing Interceptor and calling chain.proceed shows, so the converter has to take okhttp3.Response.

I'll make a direct swap to okhttp3.Response and okhttp3.ResponseBody. The fields become the accessors code(), message() and body(), and readString becomes string(). I could keep HttpResponse and add an adapter that wraps OkHttp responses. That would just add a layer with a second place for the body to be consumed. I'll also have the class implement app.converter.ResponseConverter so it fits the shared converter wiring. I still need to check which methods that interface declares, and that convert(Response) satisfies them given the generic T.

On edge cases, string() consumes the stream, so the single-read comment still matters. Nothing else must read the body before the parse. In the 401 branch, toString on an OkHttp ResponseBody gives an object description, not the content. That is the same kind of value as before, so I'm leaving it as it is. Callers and subclasses that pass HttpResponse still need a look. Tests should pin down the following:
- 200 with valid JSON parses.
- A null response or body gives 12101.
- 500 gives 12100.
- 401 gives 12102.
- Bad JSON gives whatever code the parse-failure path already uses.